The book-info screen has a 分组 (group) row, but it does not show which shelf groups a book belongs to, and tapping it does nothing. A user who reaches the screen by long-pressing a book on the shelf cannot see the book's group or move the book to another group from there. The row should list the names of the book's visible groups, comma-separated. Tapping it should open the usual group picker. The chosen group should show up on the screen at once and, for a book already on the shelf, be saved so the shelf agrees.

Right now `showBook` fills the name, author, kinds, intro, latest chapter, saved-chapter count and cover from the `Book`. It never writes to `tagText`, so the group row stays empty. In `onCreate`, listeners are set for reading and for `tv_change_source`, but `firstLayout`, the group row, has none. So the screen knows the book's group bitmask through `book.getGroup()` but never shows it or lets the user change it.

To display it, I'll take the shown groups from `getBookGroupDao().getShownGroups()` and keep those whose id bit is set in the book's group value, using `(book.getGroup() & group.getGroupId()) > 0`. The names are joined with commas into `tagText`. Doing this inside `showBook` means any later update to `getBookData()` redraws the row for free. A book with no matching shown group gets an empty string, which also clears any stale text.

For editing, the project already has a `GroupSelectDialog`, shown through `ActivityNavigator.showDialog`. It calls back into its host through `GroupSelectDialog.Callback`. I'd rather have `ActivityHost` implement that callback than write a second picker. The dialog gets the current group and request code 0. There is only one picker on this screen, so the code is not otherwise needed. In `upGroup` I set the new group on the book. I write it with `bookDao().updateBooks` only when `getInBookshelf()` is true, because a book opened from search results is not in the table and should stay out of it. Then I push the book back into `getBookData()` so `showBook` runs again and the label updates. Setting the value on the main thread should be fine because the callback comes from a dialog click.

One thing still needs a look. `setValue` is given the same `Book` instance, and I'm trusting the observer to fire anyway. LiveData does not compare values, so that should hold. `getBook()` must also be non-null when the row is clicked. It probably is once the data has loaded, but an early tap could be a problem. The doc comment on `showBook` should now mention groups.

The test should follow the real user path. Clear the tables, add two shown groups ("玄幻" with id 1 and "都市" with id 2), and shelve a book in group 1. Open `MainActivity`, switch to the shelf tab, and long-press the row to start `ActivityHost`. Assert that `tagText` reads "玄幻". Then click `firstLayout`, pick the second item in the latest `AlertDialog` list, and check two things: the stored book's group is now 2, and the label reads "都市". That covers display, persistence and refresh together.